The HTTP callback classes in the activity package, MyNaviRefreshCallback among them, extend the opaque base class com.a.a.a.f and override methods that are just named a(...). Nobody reading them can tell which callback means success and which means failure. They should use the readable async HTTP response handler type and its named callbacks, with no change in behaviour.

MyNaviRefreshCallback currently extends com.a.a.a.f. It overrides a(String), which logs the "MyNavi刷新位置" reply, parses it as JSON and goes on to message 40. It also overrides a(Throwable, String), which sends message 30 to activity.handler. Both overrides first call super with the same arguments. From the signatures these look like the success and failure hooks of loopj's AsyncHttpResponseHandler, but the unclear names hide that. I'll extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onSuccess(String) and onFailure(Throwable, String). I'll keep the super calls and leave the bodies alone.

The same rename is needed in every sibling handler that extends com.a.a.a.f, such as DeviceStatusHandler, BatteryQueryHandler, BrandCallback and SubmitCallback. I still need to check whether any code elsewhere calls the old a(...) methods directly. The build also has to depend on the loopj library, in a version that has these exact onSuccess(String) and onFailure(Throwable, String) overloads. @Override will catch any signature mismatch at compile time. A test should confirm that a success reply still reaches the parsing path, and that a failed request still posts message 30.